The composable lambdas in ComposableBlockLambda still call into old shared helpers. The small label text gets its medium font weight from `FontWeights.medium`, and the tag row is rendered through `ComposeUtils2.TagRow`. Those helpers are being reorganized into clearer, purpose-named homes. This code needs to use the reorganized locations so it keeps compiling and points at the maintained definitions. What the screen shows must not change at all: same weight, same tag row.

Right now the label branch builds a `textStyle` by copying `labelSmall` with the size set to `TextUnits.sp(10)`. It then calls `TextCompose.Text` and passes `FontWeights.medium` as the weight argument. Two other branches, case 5 and the later lambda guarded by `shouldExecute`, draw tags through `ComposeUtils2.TagRow`. The name `ComposeUtils2` is unclear and says nothing about what it holds. The weight constant is also moving to a dedicated holder, `TextWeights.MEDIUM`, and the tag row composable is moving to `TagRowLayout`. So this file just needs its references retargeted. I'm only swapping the qualifiers. Every argument, the changed-flags values (`updateChangedFlags(1)` in case 5, `0` in the other), the `Text` changed flags `1572912`, and the default mask `131004` stay exactly as they are. The argument positions don't move, so the masks stay valid.

I'm not keeping a forwarding alias in the old helper. That would leave two paths to the same thing. It's cleaner to update every caller and remove the old definitions elsewhere. Other call sites across the project probably need the same update, and I'll search for remaining `ComposeUtils2` and `FontWeights.medium` uses. I still need to check that `TextWeights.MEDIUM` really is the same weight value as before, so the rendering doesn't drift. A screenshot or UI test should pin down that the label weight and the tag row layout look the same as before.